The youth-mode tests repeat the same password-change walk in two places. One test checks that changing the password asks for the old one first. The other checks a change made while another phone of the account has closed the mode. Each copies about a dozen identical lines, and only the two passwords differ. If the pad's flow changes, both copies must be edited in step, and the real point of each test is buried. The steps should be written once and each test should read as one line, with behaviour unchanged. Sibling test classes are being tidied the same way.

Both tests do the same thing today. They open the intro, wait until `btn_modify` is visible, tap it, and follow into the pad activity. There they grab the `edit_text` field and type the old password. They then keep idling the main looper in 200 ms steps until the field empties, which is how the pad signals it accepted the old password. Finally they type the new password twice and wait for the pad to finish. The only differences are the strings: "2580"→"3690" in the first test and "3690"→"4812" in the later one. The later test also sets `youthOpened` to false on the account record first, and that setup has to stay before the shared steps.

I'll pull these steps into a private static helper in the test class that takes the old and new passwords. It will sit beside `openIntro` and `type`, which it calls. The other option is a JUnit rule or a base class, but that is too much for two call sites in one file. It would also break the local-helper pattern that the card feed tests and the profile edit tests are adopting, with `openPhotoOfNewCard` and `sexScreen`. A plain static method that throws `Exception` matches how `openIntro` is used.

Some details must survive the move exactly. The wait for the cleared field must idle the looper inside the condition, not before it, or the pad's delayed reset never runs. The helper ends at `pad::isFinishing`, so each test's assertion runs only after the pad closes. That is when the first test calls `SysApi.signUp` for `youthPassword`, and when the second reads `youthPassword` and `youthOpened` from `me`. The assertions themselves stay in the tests, because what each one checks differs: server state in one, the locally held record in the other.

No production code changes, so this is safe only if the tests keep passing with the same meaning. The check that matters is that `abChangingThePasswordAsksForTheOldOneFirst` still ends with "3690" stored. The test that changes it afterwards must then still see its old password as "3690" and its new one as "4812", with `youthOpened` still false. The test names suggest their order matters, so I shouldn't rename them while I'm here.